In the card display of MyCardActivity, the local variable holding the shop card's bank name is called `bankCode`, but it holds the result of `getBankName()`. That misleads readers into thinking a code is passed to `BankEnum.forTypeId`. The name should match the value. Behavior must not change.

When a ShopCard exists, the code reads `card.getBankName()` into a local named `bankCode`. If the value is not empty, it goes into `cardNameView`. It is also passed to `BankEnum.forTypeId`, and when that returns nonzero, the icon from `BankIconUtils.getBankIcon` is set as the left compound drawable. The value is plainly a name, and it is the same string shown as text, so calling it a code implies a different value. Renaming it `bankName` fixes that.

I could rename `forTypeId` or change what is passed to it instead. That would reach into other classes, though. A local rename keeps the work inside this method with no change in behavior: the same string is shown, and the same lookup and icon logic runs. Every use of the local in this block has to change together. No test is needed beyond confirming that the card screen still shows the name and icon.